The asset-copying code in DealOldRes is harder to read than it needs to be. Loop variables get copied into separately declared names for no reason. The APK root path returned by getAPKPath() is held in a variable called downloadFileName, which suggests a file name rather than a directory path. This is a readability cleanup of the same kind being done across the update classes, and behaviour should not change.

In the first asset scan, DealOldRes declares a String fileName outside the loop and then assigns each iterated temp to it. The second scan declares fileName inside the loop body and copies temp into it. Both indirections are redundant. Iterating directly as fileName over mActivity.getAssets().list("") gives the same values. The first scan's outer fileName is probably not used after the loop, but I need to check that before narrowing its scope. The check fileName.equals("data") && fileName.length() == 4 is redundant as well, but I am leaving the conditions alone so that behaviour is untouched.

In traverseFile, downloadFileName holds SuperTools.getInstance().getAPKPath() and serves as the destination prefix for copyFileFromAssets. Next to the fileName parameter, that name is misleading. I am renaming it apkPath to match the call it comes from. The destination string is still built in the same order, apkPath + fileName + "/" + tempFile. Nothing outside these methods refers to these locals, so no other file needs to change for this. The parallel renames in CheckGameResVersion and InstallAPK are separate cleanups. A regression check only has to confirm that assets under "data" still copy to the same destination paths and that isDataExistsInAssets is still set when a "data" entry exists.